Several login and forgot-password screens can't get their view models. When the company, confirm user name, confirm password, enter digit code or user name screens ask the app's dependency graph for their view model, nothing is registered for them, so they can't open. Every one of them needs the login use case, and that in turn needs the database, token handling, the auth and content services and the task service. Please make these screens resolve properly, sharing the same app-wide instances as everything else, so the password-recovery and sign-in flows work end to end.

Today the singleton component keeps a small set of app-wide objects: logs, Moshi, config data, deeplink, media and the HiltWorkerFactory, with ids up to 6. Each is wrapped in `singleton(id)` and built lazily inside `create(id)`, and an unknown id throws `AssertionError`. The view model map registers ChooseLanguageVm, ForgotPasswordVm, NewPasswordVm, SuccessPasswordVm and a handful of dialog and image view models. CompanyVm, ConfirmPasswordVm, ConfirmUserNameVm, EnterDigitCodeVm and UserNameViewModel are not in the map. `getHiltViewModelMap()` is the lookup the screens go through, so those screens have nothing to resolve.

Those view models all take an `ILoginUseCase` and a `DialogViewModelDelegateImpl`. UserNameViewModel also takes `Logs`. The real gap is that the component has no way to build a login use case. That use case needs a `UserRepository`, a `TaskService`, Moshi and an `ITokenProvider`. The repository needs a `LocalUserDataSource`, a `LoginService`, the config data service, an IO dispatcher and logs. The local user data source needs the `EllaViaDatabase`. The login service needs the auth and content APIs, and each of those needs the token provider. The task service needs the task API, the token provider, the IP address API and the IO dispatcher.

I'll give the shared pieces their own ids and `singleton(...)` providers, numbered 7 through 17 after WORKER_FACTORY. That covers the database, local user data source, token provider, login service, user repository, task service and login use case. One database and one token provider matter most, because several APIs read the token and two open databases would be wrong. The Retrofit-style APIs I build inline at the call site, since each one is consumed by exactly one service and caching it separately adds nothing. The IO dispatcher comes from a cheap static provider call, so a private getter is enough. The main dispatcher is only needed by the data version service, so I call it inline there. While I'm building this graph I also register the data version service and use case, the supported feature use case and the device info use case. They reuse the same database, token provider, task service and config data, and it's cleaner to have them as proper singletons now than to rebuild part of this chain later. I still need to check which consumers actually ask for them.

Some of the module factory classes have names containing `$`, such as the `$data_productionReleaseFactory` ones. It's unclear why they are named that way, but in Kotlin they have to be imported and referenced with backticks. The imports need to cover the services, repositories, use case interfaces and the dispatcher module factories as well.

Ordering inside `create` isn't an issue, because each branch only calls `.get()` on other providers and `singleton` caches the first result. What matters is that the graph has no cycle. The token provider depends only on the local user data source, which depends only on the database. Login service and task service depend on the token provider but not on each other, and the user repository sits above the login service, so there's no cycle. The existing `else -> throw AssertionError(id)` stays as is.

A test should resolve each of the five new view model keys through `getHiltViewModelMap()` and check it gets a non-null instance of the right class. It should also check that two view models receive the same `ILoginUseCase` instance. It should confirm that repeated `get()` calls on the database and token provider providers return the same object, so that the login service and task service share one token provider. Finally, it should check that an unknown id still raises `AssertionError`.